The noble upgrade dialog no longer builds against its layout: the view ids in the layout have been renamed, so the activity's references to the close button, the reward section and the reward list now point at binding fields that don't exist. It needs to build again, and the dialog must still close on tap and show rewards as it does today.

Right now the activity wires clicks on binding.ivClose and binding.tvToMyNoble. It shows or hides binding.slUpgradeReward depending on whether prizeData.packages is non-empty, with null counting as empty. It fills binding.recyclerView with a four-column GridLayoutManager and a NoblePrivilegeAdapter. viewClick matches R.id.iv_close to call finish(). Since the layout ids changed, probably in the same sweep that touched the report, dark-mode and authentication screens, these binding fields are now image, vsl and rlv, and I need to point each use at its new name.

For the close branch in viewClick, I could switch to the new R.id constant. Matching on binding.image.id is better: the click check then follows the same binding reference used in addClick, so a later id rename has to be fixed at both uses through the same binding field. This mirrors what the ReportActivity change does. Nothing else in the logic changes. I still need to check that tvToMyNoble keeps its id and that no other code uses the old ids. A test should show that tapping the close view finishes the activity, that the reward section is hidden for null or empty packages and shown otherwise, and that the list uses four columns.